In the home wholesale mall view model, two public request methods are misspelled "reqeust" (reqeustDataWaresCategory and reqeustGoodWaresList). Their neighbours are spelled "request", so the names are inconsistent and hard to search for. They should be spelled correctly, and every caller should keep working.

The view model exposes a family of loaders: requestWaresList, requestDataDayHotNews, requestHomeWholesaleMallBanner, plus the two misspelled ones. The fragment's refreshData calls all of them in sequence. The typo is only in the method names; the Retrofit calls and the LiveData each one posts to need not change. The Javadoc on requestWaresList also names reqeustGoodWaresList, so that reference has to be updated, or it will point at a method that no longer exists.

I am renaming outright instead of keeping deprecated aliases with the old names. These methods are probably only called inside the app, so aliases would just keep the misspelling around. The fragment's refreshData needs both calls updated. I should search the whole project for other uses of "reqeust", including the other files that change alongside this one. Since this is only a rename, the compiler is the main check. A useful test is that refreshData still triggers all five loads, so that nothing is silently dropped.